The change-user-property server call leaks database resources and can return malformed XML. A plain Statement created to read the password and configuration settings is never closed. The result set holding the user details is abandoned when the call moves on to read the data-definition cursor. If reading the config rows fails early, the error path can throw a NullPointerException. The response also emits a closing Fields tag even when no field was ever opened. Resources should be released on every path, and the output should stay well-formed XML.

Right now stmt1 is declared inside the try block with con.createStatement() and is used for the PDBUserConfig queries. It is never closed, and the finally block only closes objCallStmt, so each call leaks a statement. In the catch around the config-details read, rsConfigDetails.close() is called without a null check. If executeQuery itself throws, the catch throws a NullPointerException and hides the real error. Further down, rsConfigDetails still holds the user-details cursor when it is reassigned to objCallStmt.getObject(27), so that first cursor is never closed.

I'll hoist stmt1 to method scope next to objCallStmt, initialised to null, and close it in the finally. It gets its own try/catch so a failure closing objCallStmt cannot skip it. I won't wrap it in try-with-resources, because the method already uses the explicit finally style and stmt1 is reused across several queries. I'll guard the close in the catch with a null check. Before reassigning rsConfigDetails to the out-parameter cursor, I'll close the current one. For the XML, the DataDefinition loop uses bFirst to decide when to open Fields. The closing tag should only be written when bFirst is true, otherwise an empty cursor produces a stray closing tag.

Edge cases include a config query that throws before the result set is assigned, an empty data-definition cursor, and an exception thrown inside the main block. A test should check that the XML has no unmatched Fields tag when no definitions come back. It should also check that stmt1 is closed even when the procedure fails.